The schema description for the student table disagrees with what it is meant to describe. The birthplace columns have sizes that do not fit the place table they point to. Several columns exist only so that foreign keys can match on identical names. These are generic country, postcode, org-unit, municipality and field-of-study columns that no real stud column carries. The exam reference uses bare names that do not say what they mean. The table definition should list only the real columns, with sizes that match their targets, and each foreign key should say which local column refers to which remote one.

Right now the stud definition declares oznDrzavaRodj as CHAR 10 and postOznRodj as CHAR 40. Alongside them it declares oznDrzava (CHAR 2) and postOzn (CHAR 10), plus sifOrgJed, sifOpcina and sifStruka. Every foreign key is built from KeyPairs whose local and remote names are identical. So fkStudMjesto joins on oznDrzava/postOzn, fkStudOrgJed on sifOrgJed, fkStudOpcina on sifOpcina and fkStudStruka on sifStruka. fkStudIspit joins on JMBAG, sifPred and datumRok. The extra columns look like they were added only to satisfy that same-name pairing. The columns that really carry the meaning are the birthplace pair, the institution code and the secondary-school field of study, and those are left outside the keys.

The root cause is that the keys assumed a local column must share the referenced column's name. KeyPair already takes two names, so nothing forces that. I'll point each key at the column that actually holds the value. fkStudMjesto becomes oznDrzavaRodj→oznDrzava and postOznRodj→postOzn. fkStudOrgJed becomes sifVU→sifOrgJed, since the institution code is what identifies the org unit. fkStudOpcina becomes sifOpcinaRodj→sifOpcina, and fkStudStruka becomes sifStrukaZavSkola→sifStruka. Once that is done, the placeholder declarations of oznDrzava, postOzn, sifOrgJed, sifOpcina and sifStruka have no purpose and go away. sifOpcinaRodj and sifStrukaZavSkola must then be real declared fields of stud. I still need to check that they are in the field list outside the part I'm editing. If either is missing, it has to be added with the same type as its target.

The birthplace columns also need sizes that fit the mjesto key. I'll give oznDrzavaRodj the same arguments the old oznDrzava had (CHAR, 2, 1, nullable) and postOznRodj the same as the old postOzn (CHAR, 10, 0, nullable). That way each local column matches the column it references. sifVU is already INTEGER with length 6 and mask "#####0", which is what sifOrgJed was declared as, so it can take that role without changes.

For the exam link, I rename sifPred and datumRok to sifPredIspit and datumRokIspit and map them onto ispit's sifPred and datumRok. JMBAG stays paired with JMBAG. The renamed columns keep the types they had, INTEGER 6 and DATE. The suffix makes clear these fields refer to an exam record and are not the student's own attributes. I could have kept the bare names, but the other tables being cleaned up use role suffixes (Rodj, Preb, Upis, ZavSkola), and consistency helps.

This is not only a stud problem. StudOP, rezultatRazred and rezultatDM have the same placeholder columns and same-name keys, and they need the same treatment at the same time. Otherwise the schema stays half converted. I also need to look for anything that refers to stud.sifPred, stud.datumRok, or the dropped columns by name, such as SQL generators, data loaders or mappings. The renames and removals would break those.

A test should go through every ForeignKey on StudTable and check a few things. Each local name in each KeyPair must be a declared field of stud. Its type, and where relevant its length, must match the referenced column in the target table. No field may be declared that exists only to mirror a remote name. The test should also pin oznDrzavaRodj to length 2 and postOznRodj to length 10, and check that fkStudIspit resolves to JMBAG, sifPredIspit and datumRokIspit.